Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while advancing the main looper" helper. The copies disagree on how long they wait: some allow 400 tries, one allows 500. Tests should share a single wait helper with one consistent timeout. That way the suites behave the same and there is only one place to tune.

Today UserCenterJobsTest, SdkTopTest, AdapterJobsTest and GatewayKeepAliveTest each define an until(Callable<Boolean>) helper. Each one loops, idles the main looper for 20ms, checks the condition, sleeps 10ms, and fails with "timed out". The loop bounds differ: 400 in three classes and 500 in GatewayKeepAliveTest. One more test class doesn't define its own and instead statically imports UserCenterJobsTest.until, which couples one test class to another. The Hosts test utility is already shared by these suites, so it is the natural home. I'll add a public static until there and use 500 iterations, so the gateway test keeps the budget it has now and the others get a bit more slack rather than less.

Each caller then swaps its local helper for a static import of Hosts.until. The fail and Callable imports go wherever they become unused. AdapterJobsTest still imports fail, and whether it still calls it elsewhere needs a look. Behaviour otherwise stays the same, so the existing tests passing is what confirms the move.